The selection-handling code for text fields refers to its types through short, unclear names such as `t0.r0_2`, `i0.m0_2` and `q2.d0_2.b`. That makes the selection-range logic and the handle reset hard to read and review. I want these references to use the readable Compose text and selection types across the affected files, with selection behaviour left exactly as it is.

In `ComposableSlot`, the code applies a new selection only when start or end differs from the current packed range. It also requires min(start, end) ≥ 0 and max(start, end) ≤ the text length, so a reversed range like start=7, end=3 on a 10-character text still goes through. When the range is applied, it either calls `selection.z.h(true)` or resets the editor with `s(false)` and `p(none)`. It then pushes a new `v2.v_2` built from the range that `q2.d0_2.b(start, end)` returns. When the range is out of bounds, it does the same reset and sets `handled = false`. The logic is fine; the problem is that the types are unclear. From how they are used, `t0.r0_2` is probably `TextFieldSelectionManager`, `i0.m0_2.None` is probably `Handle.None`, and `q2.d0_2.b` builds a `TextRange`. So I'm switching to those names and calling `TextRangeKt.TextRange(start, end)` rather than only adding comments.

I'll make matching substitutions elsewhere: `SnapshotStateList`, `AnnotatedString`, `TextLayoutResult`, `TextStyle`, `FiniteAnimationSpec`. Each mapping needs checking so that no call site silently binds to a different overload. Tests should pin down that a reversed in-bounds range is still applied, that an out-of-bounds range resets the handle and reports unhandled, and that an unchanged range is skipped.